The order-details bottom sheet and its invoice and receipt buttons still depend on the old `Icons` property surface, where `Icons.receipt` is an `ImageVector`. The shared icon set is moving to accessor calls that return painters, as the rest of the orders UI is doing now. This sheet should follow that move so that it keeps compiling and draws the same receipt icon on both buttons. Nothing visible should change.

Today `OrderDetailsBottomSheet` passes `Icons.receipt` into the private `ViewUrlButton` for both the view-invoice and view-receipt buttons. `ViewUrlButton` takes `icon: ImageVector?` and renders it with `Icon(imageVector = it, ...)` with no content description, because the text beside it carries the meaning. The icon object is moving to painter-returning accessors, for example `Icons.getExternal()`, `Icons.getPair()` and `Icons.getBarcode()` in the sibling sheets. The old `ImageVector` property will probably no longer match, so this file has to switch too.

I could wrap the painter back into a vector or keep a local vector copy. That would cut this button off from the shared icon source and bring back the split the migration is meant to remove. It is simpler to change the parameter type to `Painter?` and call the `Icon` overload that takes `painter`. Everything else in `ViewUrlButton` can stay as it is: the null-default icon, the decorative `contentDescription = null` and the padding modifier. The `ImageVector` import gets replaced by `Painter`. `Icons.getReceipt()` is presumably `@Composable`, since other painter accessors are used inside composable scopes. It is called inside the composable body here, so that works.

Any other callers of `ViewUrlButton` in this file that pass an icon need to hand over a painter. Calls with no icon keep working through the null default. A Compose UI test or screenshot should check that both buttons still show the receipt icon, that it carries no content description, and that a button with a null icon still renders only its text.